The all-devices fragment no longer builds against the shared base fragment, the common config and the view-state helpers it depends on. Those now expose device, plan, plan-entrance visibility and the global view model as plain Kotlin properties. The build-type checks and the connected-device lookup are now functions, and the state-mutation helper takes a receiver-style lambda. The fragment needs to compile again against these APIs and behave exactly as before. That includes the dark theme for non-global builds, the plan card, the recommendations, the FQC hotfix and the OTA checks.

Right now this fragment reaches its inherited state through getter-style calls: getDevice(), getPlan(), getShowPlanEntrance() and getMViewModelGlobal(). It reads CommonLibConfig.isGlobalType and isFaqType as properties, and reads connectDevice as a property. It also calls mViewModelGlobal.viewState.mutatePost with a lambda that receives the model as an explicit parameter and returns model.copy(...). The code around it changes shape with it, so these call sites stop resolving. Mixed forms in the same file point the same way: getDevice() in some places and device in others, mViewModelGlobal in some places and getMViewModelGlobal() in others. The declarations in GlobalBaseBluetoothFragment and CommonLibConfig were probably rewritten as Kotlin members. The new view models alongside this work also import mutatePost from the shared utils package, which suggests its signature is being settled on a receiver lambda.

The fix is mechanical. Each call site has to match the form the declaration now has. device, plan, showPlanEntrance and mViewModelGlobal become property reads. isGlobalType(), isFaqType() and connectDevice() become calls. The mutatePost block becomes copy(connectionState = ConnectionState.ConnectedNeedOTA), with the current state as receiver. I would rather adapt the fragment than add compatibility getters or keep property aliases in the base class and config. Such shims would keep two spellings alive for the same thing, and the rest of the file already uses the property forms.

The part to be careful about is semantics, not syntax. connectDevice() returns a nullable BleDevice. The existing null check on bleDevice, together with the one on the serial number, must stay in place, so the hotfix command is still sent only when both exist. In the OTA path, if the state is already ConnectedNeedOTA and BleManager still reports the device's MAC as connected, the same state is posted back. With the receiver lambda, copy has to act on the current view state just as model.copy did, which I still need to confirm against the mutatePost declaration. The plan card visibility keeps the same condition: hidden while the bottom sheet is expanded, and otherwise driven by showPlanEntrance. Cached recommendations are still reposted unchanged, and the network fetch still runs on the view model's scope with Dispatchers.IO.

Then there are the config checks. initView applies the dark background only when isGlobalType() is false. The resume-time OTA check chooses checkFirmwareVersionAndBatteryLevel for global builds and checkFaqFirmwareVersionAndBatteryLevel for FAQ builds. If isGlobalType() or isFaqType() now computes its answer rather than returning a stored flag, calling it repeatedly should be cheap and should give the same answer every time. I would confirm that in CommonLibConfig rather than assume it.

Other places also need a look. Any other fragment or activity that uses the same base class members, CommonLibConfig flags or mutatePost with an explicit parameter will break the same way. The firmware paths (checkDeviceFirmwareVersionAndBatteryLevel, getDeviceFirmwareUpgradeLog and GlobalDeviceTelinkOtaFragment.newInstance) just receive device instead of getDevice(), so their signatures should not need to move.

For tests, compiling the module is the first gate. Beyond that I would pin down a few behaviours. The FQC hotfix is skipped when connectDevice() returns null or the serial number is missing. With isConnectedNeedOTAFlag set and the device connected, the global check runs on a global build and the FAQ check runs on a FAQ build. The mutatePost call leaves connectionState as ConnectedNeedOTA without touching other fields. setFaqView still picks the bundled drawable for the listed product ids and falls back otherwise.